Our image-loading layer keeps its own transcoder base type, and it sits apart from Glide's transition options type. The default transcoder, the registry that maps resource classes to transcoders, and the builder that fills that registry all use this private type. As a result, they cannot be handed to Glide code that expects TransitionOptions. We want the default transcoder and the per-class registry to be typed as Glide's TransitionOptions, so the two fit together without adapters.

At present RequestContext holds a static defaultTranscoder declared as BaseTranscoder<?, ?>, set to a new DefaultTranscoder. It also keeps a transcoderRegistry typed as Map<Class<?>, BaseTranscoder<?, ?>>, which arrives through the constructor. DefaultTranscoder extends BaseTranscoder, and GlideBuilder keeps a transcoders map of the same element type. So the whole chain, from builder to context, is tied to our own base class and not to com.bumptech.glide.TransitionOptions. I will switch the base class of DefaultTranscoder and the element types of both maps together. The generic map types are invariant, so changing only one side would break the hand-off from the builder to the constructor. That is why GlideBuilder's transcoders field, the constructor parameter and the stored field all have to move at once.

I could keep BaseTranscoder as a thin subclass of TransitionOptions, but that would leave two names for one idea. Any other subclasses of BaseTranscoder, and code that reads from the registry and casts to the old type, probably exist and still need a look. Apart from compiling, a test should check that a type registered through the builder is returned from the context's registry as a TransitionOptions. It should also check that an unregistered class falls back to defaultTranscoder.